The name-matching service has accumulated static-analysis warnings that clutter reviews and hide real issues. Many methods assign a result to a local variable only to return it on the next line. Thresholds are read from the request DTO's sensitivity map with an explicit String cast even though the values are already strings. This cleanup is part of a wider pass over the screening code. Behaviour must stay exactly the same: the same reranked lists, the same de-duplicated screening responses, and the same thresholds parsed from the sensitivity map.

Right now the service builds its results in several places and returns them in a roundabout way. The matching-outcome methods create a `ReRanker`, `ReRankerCustomer` or `ReRankerCustomerStakeholder` along with a `FuzzyWuzzySimilarity`. They call `rerank(matchObjectList, result, simi, topResults)`, store the list in `finalResult`, and then return it. The two screening methods that de-duplicate responses work the same way. They collect into a map keyed by `getEntityWatchListNumber`, keep the entry with the higher watch list key, turn the values back into a list, and park that list in `filteredResponses` before returning it. The temporary variable adds nothing in any of these methods, and analysers flag every one of them.

The second pattern is the threshold setup. The name, country and vessel fetchers (`EntityNameFetcher`, `EntityCountryNameFetcher`, `VesselCountryNameFetcher` and their `...Customer` variants) set their thresholds with `Integer.parseInt((String) dto.getMap().get("FullName"))`, and the same for "Country" and "VesselName". The cast only compiles away cleanly if the DTOs' `getMap()` returns a map with String values. I need to confirm that for each DTO involved, which means the customer, screening-customer and vessel request DTOs. If any of them returns a raw map or a map of Object values, dropping the cast breaks the build. In that case the right move is to keep the cast there rather than change the DTO's type in this pass.

I'm making these edits in place instead of extracting a shared helper for the repeated rerank and threshold code. The code clearly invites that refactor, since the same fetcher setup appears in several methods. But a helper changes structure and deserves its own review. This pass should stay a mechanical, obviously-equivalent cleanup. The neighbouring classes get the same treatment, such as the endpoint helper, the batch process and the controller.

Behaviour must not change, so I'm checking the edge cases. `Integer.parseInt` still receives the same value. A missing key still produces a null and then a `NumberFormatException`, exactly as before, because the cast never guarded against that. In the de-duplicating methods, returning the stream expression directly keeps it inside the existing `try`. So a failure in `Collectors.toMap`, including its merge function choosing the higher watch list key, still lands in the same `catch` with `e.printStackTrace()`. The rerank calls still run with the same arguments, and the method return types already match the rerankers' return types. Inlining therefore needs no new casts.

Nothing outside this file needs to change because of it. The public signatures of `NameMatchingService` stay the same, and callers such as the controller keep calling the same methods. The other files in this sweep are independent edits of the same kind, not requirements created by this one.

Existing tests should pass without modification, which is the main signal that this is a pure refactor. If coverage is thin, I'd want one test that feeds a sensitivity map with numeric strings for "FullName" and "Country" and checks that the fetchers get those thresholds. A second test should give two responses the same watch list number and check that only the one with the higher key survives. A third should confirm that the reranked list is returned as produced, respecting `topResults`.